The adapter wrappers call their shared helpers inconsistently. Extra-info copying and merging, revenue extraction, wire error codes and cancellation handling are invoked as free functions taking the receiver first, while other parts of the SDK already treat these as extension-style operations. Bid TTL is also carried as a raw Long here, while related renderer code takes a Duration. I want the banner wrapper, and its interstitial, rewarded and app-open siblings, to read and type these the same way, with no change in behaviour.

Right now the banner wrapper takes `ttl` as a Long defaulting to `DEFAULT_BID_TTL`. It copies load extras with `copyExtraInfo(extraInfo)` and merges them in `effectiveExtraInfo` via `mergeEventExtraInfo(loadExtraInfo, eventExtraInfo)`. It closes the start gate on cancellation with `closeOnCancellation(networkRequestStartGate, coroutineContext.job)`. Every one of these helpers takes its subject as the first argument. The related renderer classes, for example the MRAID rewarded one, now take `ttl` and `closeButtonDelay` as Duration, and `DEFAULT_BID_TTL` is probably a Duration as well. If so, the Long parameter no longer lines up with what callers pass or with what the bid deadline computation expects.

I plan to change `ttl` to `kotlin.time.Duration`, adding the import, and call the helpers with the receiver first: `extraInfo.copyExtraInfo()`, `loadExtraInfo.mergeEventExtraInfo(eventExtraInfo)` and `networkRequestStartGate.closeOnCancellation(coroutineContext.job)`. I could have kept the free functions and added extension overloads next to them. That would leave two spellings for the same operation, so I am updating the call sites instead. The rewarded wrapper gets the same treatment for `toRealizedRevenue`, `withWireErrorCodeFrom` and `withPlacement`/`withRealizedRevenue`, and the interstitial and app-open wrappers get it for their extras handling.

Because the receivers are nullable Bundles, the helper signatures need to stay on `Bundle?` so a null load or event extras still merges correctly. Every constructor site that passes a Long TTL has to switch to a Duration, and I still need to check the factories for that. Tests should pin a few things. Load extras must still be copied, so a later change to the adapter's Bundle does not leak into merged extras. Event extras must still override load extras. A cancelled caller must still close the start gate before the adapter starts its request. The deadline must still come out the same for a given Duration TTL.